In the editor, choosing "help" from the page's menu does nothing visible, so users have no way to reach the usage guide while editing a document. The help item should open a dialog titled "使用说明" that shows the guide page served over the local HTTP resources. The page should be in the user's language and should open at the section for the tab that is currently active. The editor's tests should also cover this path alongside save, share, PDF and print.

The editor page talks to native code through its JS bridge by posting "menuclick" messages. Save, share, PDF export and print are handled and tested here. A "help" menuclick probably reaches the same dispatcher and falls through with no action, which is why nothing opens. The fix belongs in that dispatcher. It should open a dialog with a title view and a WebView, using the txt_title and wv_content ids from the core module.

The guide is a static page under http_res/editor_help. It should be loaded from the local server rather than from assets. That keeps it in the same place as the editor's other resources, and it means the URL can carry query parameters. The file is chosen by language, help_en.html for English. The query ends with the active tab, for example &tab=1 for the documents tab, so the page can jump to the right section. Other parameters may come before it, so I only fix the prefix and the tab suffix. The served help files must exist, and the dialog layout must exist in the core resources. Those are the other pieces to add, and the bridge handler probably needs a language lookup.

The test opens a document, posts a help menuclick, and then waits up to 5000 ms for the latest dialog to be showing. It then checks three things: the title is "使用说明", the last URL loaded in the WebView starts with the server's editor_help/help_en.html path and ends with &tab=1, and fetching that URL returns content containing "The guide of tab 1.". That last check proves the page is actually served, not just that a URL was built.